Callers that need the ad networks' IDs (app IDs or keys per platform) have no simple way to get them from the cached global config. Today the config is held only as a raw JSON string. A lookup should give each network's ID config keyed by platform name. If no config has arrived yet, or the string is empty or malformed, the lookup should come back empty instead of failing.

The holder keeps the latest GlobalConfigBean in a static field. getInstance returns it and setGlobalConfig replaces it. The per-network IDs are inside that bean as the appSourceConfig string, which is a JSON array. Every caller would have to parse it and index it by platform. I'll add one static accessor on the holder that parses the string with fastjson into AdSourceIDConfig objects and puts each into a fresh HashMap under its platform. A fresh map on each call means I don't need to invalidate anything when setGlobalConfig swaps the config. It also means callers can't mutate shared state. I read the volatile-ish static into a local first so the null check and the parse see the same bean.

Edge cases: there may be no config yet, or an empty string (checked with TextUtils.isEmpty), or malformed JSON. Any RuntimeException from parsing gets printed and leaves an empty map. If two entries share a platform, the later one wins. I'm not sure a null element or a null platform in the array is handled cleanly, so that still needs a look. Tests should cover the no-config case, the empty string, bad JSON, and a two-platform array mapped correctly.